The server has no way to direct the client's camera or to choose its music. Content such as cutscenes or scripted views needs the camera to glide to a tile at a given height, look at another tile, follow an arc over a set number of frames with easing, and later ease back to the player's normal camera. Areas and events need the server to start a track or silence it. I want packets for these, in a simple layout documented alongside them, that the client reads and acts on, with camera moves spread over frames rather than jumping.

Today readPacket knows opcodes up to FRIENDS_CHAT at 48, and byOpcode ends there. Anything past it has no entry, so the server cannot send a camera or song instruction at all. The client already has the machinery for a server-driven camera, but its state carries names like mapDirty, fogDirty, pathDirty, minimapDirty and pendingA/B/C that say nothing about cameras. TileRenderer.resetClientState clears them together with a handful of counters. Once I see that these are the camera's lock flag, its targets, its speeds and its curve targets, the packets have something to write into.

I'll add five fixed-size packets after a gap: CAMERA_MOVE_TO and CAMERA_LOOK_AT at 55 and 56 (6 bytes), CAMERA_ARC at 57 (9), and CAMERA_RESET and SONG at 58 and 59 (2 each). byOpcode is positional, so it needs six nulls for 49 to 54 before the new entries, or every opcode after the gap lands six slots off. Fixed sizes suit the layout. MOVE_TO and LOOK_AT carry tile x and y bytes, a signed height short, then speed and acceleration bytes. ARC carries end x and y, a pass-through x and y, an end height short, a duration short and an easing byte. RESET carries speed and acceleration. The dispatch checks for these packets have to sit before the zoneUpdate fallback, though that fallback only fires for packets that set a zone update anyway.

Rather than adding a second set of camera state, I'll rename the existing fields: cameraLocked, cameraReturning, useCameraPositionTarget, useCameraAngleTargets, cameraSpeed, cameraAcceleration and the three curve targets. I'll write straight into the counters resetClientState already clears, for example SceneView.frameCounter and CacheUtil.counter for the position tile, AnimableBase.cameraFollowHeight for the height, and ClientTimers.lookAtX, WorldListLoader.loadCount and PanelState.lookAtHeight for the look-at. Then the existing per-frame update moves the camera, and the existing reset hands it back. Some of these names, such as WorldListLoader.loadCount, are unclear, and I'll keep them as they are. For the arc, the start is taken from where the camera currently is: position, and height as the sampled ground height minus the camera z. That way the server doesn't need to know the client's camera, and the ArcPath starts exactly where the view is. The ends are converted to tile centres.

A few details matter. Every camera packet sets cameraLocked. Any non-reset packet clears cameraReturning, so a new instruction cancels a return that is in progress. MOVE_TO clears useCameraPositionTarget so a finished or stale arc doesn't keep steering, and LOOK_AT clears useCameraAngleTargets for the same reason. RESET writes its speed and acceleration into both the position and the angle speed fields, so both parts travel back together. Height is read signed, so it can be negative. For SONG, 65535 means no track and becomes -1. The routine that plays it has the unclear name ItemActions.addItemToMenu, which probably still wants a look to confirm it takes a track group.

Elsewhere, client needs the renamed fields, and its frame code needs a path that either advances the server camera or, while returning, steps it toward where RootFinder.setCamera would put the player's camera. resetClientState's doc and the fields it clears have to match the new names. The music and hit-splat sprite archives also want wiring so the song can actually be loaded.

A test should encode each packet with the ISAAC-keyed opcode, feed it through readPacket, and draw repeatedly. After MOVE_TO to tile (40, 28) at height 800, the camera should reach the tile centre only after several draws, not on the first and not never. Its z should read -800, and a LOOK_AT target should then project onto the screen. After RESET it should go back to following the player. SONG with 65535 should stop the music.